Screens built on the shared base layouts, with or without a toolbar, cannot get a binding for them today. The mapper only knows the photo detail, event home and event detail layouts. A screen such as the institutional pages one needs its layout bound so it can reach the toolbar and set its title.

The mapper in DataBinderMapperImpl matches a layout id and builds a binding. Right now it handles only photo_detail_activity, event_home_activity and event_detail_activity, and every other id gets null. InstitutionalPagesActivity asks for R.layout.base_layout, so it would get no binding back for it. I am adding two bindings for the base layouts. BaseLayoutBinding exposes the toolbar through appBar.toolbar. BaseLayoutNoToolbarBinding holds just an activity field. I am registering both in the mapper next to the existing entries and keeping null as the fallback for unknown ids.

One catch is that BaseLayoutBinding calls requireViewById on R.id.toolbar when it is built. That means base_layout has to contain that id, or construction throws. The activity also moves from the dataBinding delegate to viewBinding and reads appBar.toolbar in place of the older baseToolbar. Other callers of the old names probably need the same update. A test should check that each base layout id maps to the right binding class and that an unknown id still returns null.